The editor's drag/progress effect (variant 0 of EditorEffect) is still typed against our own StateHolder helper. It reads the drawer offset through an unclear accessor, offset.g(). The drawer it follows is really a Material 3 DrawerState, so the helper is an extra wrapper that hides what the effect depends on. The effect should take the drawer state directly and read its current offset from it, with the progress computation behaving exactly as it does today.

Today variant 0 of EditorEffect is built with a MutableFloatState for the size, a StateHolder, a callback, and a MutableFloatState for progress. The fields are stored out of parameter order, as the existing comment notes. When it runs, it adds the holder's offset, read through offset.g(), to the state's float value. It then derives progress as (state + offset) / state, clamped to 0 to 1. The only thing it needs from the holder is that current offset.

The holder stands in for androidx.compose.material3.DrawerState. So I'll switch the constructor parameter, the cast in create, and the cast in the invoke body to DrawerState. The offset is read with getOffset().getValue(). I'm keeping the parameter name stateHolder and the arg slot layout, so the other variants and the other create cases stay untouched. That also leaves the "variant 0 stores progress in arg1…" comment true.

Renaming or reordering the fields would be tidier, but it would ripple through every classId case for no gain. The import of StateHolder goes away. I need to check that nothing else in this file still references StateHolder. I also need to update every caller that constructs EditorEffect variant 0 so it passes the DrawerState instead of the wrapper.

The main risk is behavioural drift. getOffset().getValue() has to give the same float that offset.g() did, including its sign: a closing drawer has a negative offset, so state 200 with offset -50 gives 0.75. A test should pin that 0.75 case, that any positive offset clamps to 1, and that a large negative offset clamps to 0.